Several views are still looked up with explicit casts on the result of findViewById, such as the back button image and the recycler view in the girl list screen. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In GirlListActivity, onCreate fetches img_back by casting findViewById(R.id.img_back) to ImageView. initRecyclerView does the same for recyclerv_view, casting to RecyclerView. Since findViewById became generic, the declared variable type already drives inference, so these casts add nothing and trigger redundant-cast warnings. AdViewHolderView has the same pattern on itemView.findViewById for appicon, appname and rel_cardList, so I'll clean it up in the same pass for consistency.

Dropping the casts is the natural fix. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only at the assignment instead of an explicit cast. This depends on the generic signature, so the compile and support SDK level probably need a quick check, though the existing AppCompatActivity base suggests it's fine. No behaviour changes, so no new test is needed. A build with lint showing the warnings gone is enough.